The message list's like/favorite row view model, like many other list item view models, extends a separate ItemViewModel2 base class instead of the shared mvvmhabit ItemViewModel. All item view models should share the one library base class, so there is a single item base to maintain and reason about.

Right now MessageTemplateViewModel extends ItemViewModel2<MessageListVM>, which resolves without an explicit import, probably through the package or a wildcard. The mvvmhabit library already provides me.goldze.mvvmhabit.base.ItemViewModel, and keeping a parallel ItemViewModel2 spreads the item base across two classes. I will switch the superclass to ItemViewModel<MessageListVM> and add the explicit import. I am keeping the type parameter so the typed reference to MessageListVM stays available to the click handling that opens the message's work. That only holds if ItemViewModel offers the same constructor and parent-viewModel field that ItemViewModel2 did, and I still need to check that.

The same swap applies to the sibling rows, QualityTemplateViewModel and MessageFollowViewModel, and to other item view models elsewhere, including raw-typed ones like LockCommands. After that I need to check whether anything still refers to ItemViewModel2 before deciding its fate. A test should pin down two things: the message rows still construct with a MessageListVM, and a click still opens the message's work as before.